Helicopter uses names that no longer match the rest of the code or what they mean. getRadiusOf returns the mass. The crash path calls settings methods under old names, and the status line tests a "finished" flag. The names should follow the settings and statistics API and the vehicle interface, so the code builds and reads truthfully.

Other classes are already taking on clearer names, and Helicopter has to follow. The crash handler counts only the first crash. It calls StatisticsSettings.addCrash, enables the current plane on camera2, and resets at once if ViewSettings.isAutoRestart. Those settings methods now go by addCrashNumber and isResetAsCrash, so I call them by those names. The behaviour stays the same: one count per crash, and an immediate reset when the setting is on. The override getRadiusOf returns this.mass, which misleads anyone reading it. I rename it to getMass, and the overridden declaration in the base type or interface must be renamed the same way.

The status line shows the finished label and flight time when this.finished is set. I switch that test to this.engaged. I still need to check that engaged is set exactly when the flight ends, so the label does not show during normal flight.

I also have to find every caller of the old names and update it. A test should check three things: a crash adds exactly one to the crash count, reset fires only when isResetAsCrash is true, and getMass returns the mass.